The email courtesy screen in the complete-profile flow still extends the old BaseFragment, unlike its sibling screens, which already use the MVVM base through Hilt. It should get the same base and Hilt setup so the flow builds against one fragment base and behaves consistently.

Today CompleteEmailCourtesyFragment is annotated with plain @AndroidEntryPoint and subclasses BaseFragment directly. The other complete-profile fragments are moving to @AndroidEntryPoint(BaseMvvmFragment::class) with the generated Hilt_ parent. Most of them already name a Hilt_ superclass, and CompletePhoneNumberFragment is being switched off BaseFragment the same way. I want the courtesy screen to match, so the whole flow shares BaseMvvmFragment's behaviour and doesn't lean on BaseFragment.

The least risky route is the annotation form that names the base, plus extending Hilt_CompleteEmailCourtesyFragment. I'd rather not keep BaseFragment alongside the others. The BaseFragment import goes away and the BaseMvvmFragment import comes in. I still need to check the rest of this fragment for anything it inherits from BaseFragment that BaseMvvmFragment may not provide. The navArgs and findNavController use should stay as is. A test should confirm the fragment can be created through Hilt, reads its nav args and still navigates as before.